The scientific calculator goes wrong once brackets or earlier results come into play. Pressing ")" copies the display's text into the entry. Backspace on a ")" whose "(" is not in the entry deletes the digit before it too. Carrying on from a "=" result can glue the old record onto the new expression. Each of these should give the expected answer, and tests should lock that in.

In the backspace handler, an entry ending in ")" is scanned leftward for its matching "(". If none is found, `end` keeps its start value of `arr.length - 2`, so an entry like "4)" is cut to nothing rather than "4". Starting `end` at `arr.length - 1` drops only the ")". The "=" handler builds `expression` from the display text plus `currentInput` on the assumption that the display holds pending text ending in an operator. After a previous "=", or probably after pi, it holds a finished record, so that record must be left out; a helper that returns only the pending part fits that. The ")" button appends the display's text to the entry along with ")", and that has to go too.

The old test covering "30 sin backspace" becomes a general brackets test. It checks "(2+3)*4=" gives 20.0, keeps the sin case, and checks backspace on "4)". It also checks backspace after "(2+4)", which should probably leave "4" because "(2+" has moved to the display. A second test continues from a result: "2+3=" then "+4=" gives 9.0 with "5.0+4" displayed, a repeated "=" stays at 5.0, and "2π+1=" gives 7.283185307179586. The delete-history button also gets a listener, with its own history test.